In the installment details screen, the code that builds the Authorization header calls its value an encoded copy of the request, both in a local variable name and in a comment. The value is actually a signature of the request, so readers are misled. Please make the naming and comment describe it accurately, with no change in behavior.

Right now the request is wrapped by ApiSecurity.buildJsonEnvelope, passed to ApiSecurity.buildAuthHeader, and the result is stored in base64Request. The comment then says the header is the API key, a space, and the encoded request. As I understand buildAuthHeader, it returns a signature computed over the request, not the request itself in base64. The name and comment are simply wrong, and anyone debugging header mismatches would look for the wrong thing.

I'll rename the local to signature and change the comment to say the header carries a signature of the request. I'll leave Auth built exactly as before, ApiKeys.apiKey plus a single space plus that value, so nothing on the wire changes. The request string used as the cache key is untouched. I still need to check that base64Request has no later uses in the method. A test, if any, should pin down that the Auth value stays the same for a fixed request.